The search-field toggle in the section screen keeps its show/hide state in a field called "discount", and the other activities use equally misleading names such as balance, rate, ratio and amount2. Give these counters names that say what they hold, so the toggle logic reads plainly and is consistent across screens.

Right now the click listener asks SectionActivity.getDiscount and, when it is 0, sets the search text to GONE and raises the value by one. Any other value makes the field VISIBLE and lowers it by one, so the value flips between 0 and 1. The behaviour is fine, but "discount" suggests money. Next to it sits discountAmount, which initializeLogic resets to 0, and from here it is unclear what that one is for. I rename the toggle to searchToggleState and the other field to filterIndex. The sibling listeners for Playlist, Sectiontwo, Json, Fullplaylists, Zongtv and Fullliveevent take the same searchToggleState name, so one concept carries one name everywhere.

This is only a rename. The field stays a double, the static accessor pattern stays, and the comparison with 0 and the ±1 steps stay as they are. Making it a boolean would be cleaner but changes types across many files, so I leave that out. Every caller of the old accessors has to be updated, or the build fails. A test should confirm that two clicks hide the field and then show it again, with the state going back to 0.